An incoming message currently tells the app the sender's nickname and the content, but not who sent it. Callers that need to tell messages apart by user, for example to match them to accounts, have no way to do so. The sender's user id should be readable from the incoming message.

Today the constructor that takes the proto message reads the nickname from the msgId field, the content, the category into senderFlag, and the timestamp. It ignores the sender field. That is why no caller can get the sender's user id, even though the proto carries it. I'll add a sender string that is filled only when msg.hasSender(), getSender() is non-null and the sender hasUserId(). The id comes from toStringUtf8(), which matches how the nickname is read. I'm keeping it as a plain string rather than passing the proto sender object outward, so callers stay free of proto types.

If the message is null, the constructor returns early, so sender stays null. It also stays null for messages built without the proto, and the getter's doc says so. Callers that use getSender() probably need a look to make sure they handle null. A test should check three things. A proto with a sender user id gives that id back. A proto without a sender gives null. A null message leaves sender null while the other fields keep their current behaviour.